Once an airport is picked in the flight city list, the app goes forward to the flight search screen instead of back to it. Each selection therefore piles another search screen onto the back stack, and pressing Back walks through stale copies. Picking an airport should return to the existing search screen with the choice applied, keeping the back stack clean.

Both selection paths end the same way. One is the direct selection handler that builds responseModel, and the other is the adapter callback in AirportListResponse. Each calls flightListener.onAirportSelected and then ((FlightActivity) activity).navigateTo(1). That probably adds a fresh search fragment on top of the city list, so the previous one stays underneath. I want both call sites to unwind to screen 1 instead. Popping keeps the existing search fragment, which already received the selection through onAirportSelected, so its state isn't rebuilt. I'll add popBackStackTo(int) on FlightActivity rather than tweak navigateTo, because other callers probably rely on navigateTo pushing. An edge case to check is what popBackStackTo does if index 1 isn't actually on the stack.

Alongside this, SelectedAirportListener now lives inside CityListAdapter, so AirportListResponse has to implement CityListAdapter.SelectedAirportListener. The adapter and any other implementers need updating to match. A test should pin that after selecting from either path, the back stack ends at the search screen with the chosen city shown, and that one Back press leaves it rather than revealing a duplicate.